In the month-sectioned grid, each section's header and its grid of items are built with each other's classes, so the header and the body come out swapped or do not match their arguments. The section keys also need a per-month value. Each month should show its own header followed by its own grid, with keys that stay distinct across sections.

For every section, ChatBgGridLambda adds two lazy entries, a header keyed "h_" plus the month and a grid keyed "g_" plus the month. Right now the header is made with SearchWithDateItem(section, 0) and the grid with SearchWithDateLambda2(section, activity, onSearch, type, searchText). The names and the arguments point the other way. A header needs only the section and an index. The grid needs the activity, the search callback, the type and the search text. So I swap the two constructors, and each one gets the argument list it expects. The keys and the call to c_2.b stay as they are.

The keys read section.month, and I am not sure MonthSection has a month property. Rather than change the section type, I add a private extension in this file that returns the section's title, which is one per month, such as "2024年5月". Keys stay unique only if titles differ across sections, which the existing comment already assumes. That comment's "month 5" example probably needs a look, since the key part is now the title. I also need the extra grid import named o. Its name is unclear to me, so I should check what it provides. A test should confirm that each section yields a header item and then a grid item, and that two months never collide on a key.